Two pool problems need fixing. When the client has fewer worker threads than hosts in use (for example a single worker thread), a request to a second host can stall instead of being served. And when a connection is closed after its response, the per-host connection limit apparently stops holding. Every host should be served regardless of thread count, and the limit should always hold.

The pool tests already check that `maximumHostConnections(2)` caps concurrent requests, using `concurrentPorts` and the server-side `maxInFlight` counter. They never mix in a request that ends with `closeConnection()`. If closing a connection after its response hands back the host's slot and the normal completion path hands it back too, the limit would grow by one each time. That would show up as `maxInFlight` rising above 2 in a later concurrent burst. The pool's release path probably needs to make the close idempotent per connection, so a slot is released exactly once. The test should first hit the main server, then send a request that closes its connection, then run six concurrent requests, and expect `maxInFlight` to still be 2.

The other case is a client built with `workerExecutorThreads(1)`. After one request to the main server, which leaves a pooled connection in place, it asks a second `LocalServer` for a body. If that first host's connection keeps the only worker thread busy, the second host never gets served. The fix should stop connection or host handling from holding a worker thread while idle, and I still need to check exactly where that happens. The test needs a `@Timeout` so a hang fails instead of blocking the build. I'm changing the timeout, redirect and request-target tests alongside this.